SecondDualServiceProvider still hands out the old SncConfigFetcher for every index other than 0. The app's snc config fetching now lives in LocalSncConfigFetcher, so that branch should yield it, keeping dependency wiring consistent with the rest of the app and avoiding cast failures.

Right now the default branch of SecondDualServiceProvider casts provider.get() to sncconfig.SncConfigFetcher, calls Objects.requireNonNull(module), and returns the result when it is non-null. Index 0 still yields MyAccountNavigator. The provider feeding the default branch probably supplies the app-level LocalSncConfigFetcher now. If so, the old cast would throw ClassCastException, or at least hand callers the wrong type. The fix is to retarget the import, the class comment and the cast to app.snc.config.LocalSncConfigFetcher, and leave the ordering alone. I keep the existing behaviour where the provider is resolved before the module check, and where a null ends in NullPointerException as the comment says.

I can't see from here that the provider bound into this factory really produces LocalSncConfigFetcher. That binding and any other users of SncConfigFetcher still need a look. A test should request a non-zero index and assert that it gets a LocalSncConfigFetcher instance. It should also check that index 0 still returns MyAccountNavigator.